Our activities report their resume and pause lifecycle to analytics through an unclear helper, `com.e.a.b_2`, with single-letter methods. It is hard to tell what these calls do. They should call the Umeng analytics agent's documented session calls directly, so the tracking is readable and can be maintained.

Right now `ConsumeFailRsultActivity` imports `com.e.a.b_2`. It calls `b_2.b(this)` after `super.onResume()` and `b_2.a(this)` after `super.onPause()`. Nothing at the call sites says that `b` means resume and `a` means pause; only the lifecycle method each call sits in gives it away. Many other activities, among them `SelectPlaceActivity`, `PayDetailActivity` and `QRCodePaySucActivity2`, repeat the same pair with fully qualified names. The helper most likely wraps Umeng's `MobclickAgent`, so I plan to call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots.

I keep the calls in each activity instead of moving them into `BaseActivity`. `QRCodePaySucActivity2` extends plain `Activity`, and I'm not sure whether `BaseActivity` already reports these events, so putting them there could count sessions twice. Each call must stay after its `super` call and keep the resume/pause pairing. After the switch I still need to check that nothing else uses `b_2`, and that the Umeng SDK is on the build path so the import resolves.